Many callback and lambda classes implement project-local single-argument interfaces (ActionModeInterceptor, UnaryFunction, cf0) instead of Kotlin's standard one-argument function type. This makes them awkward to pass where a plain Function1 is expected. They should all be standard Function1 callbacks, so callers such as the history screen's clickable modifier can hand them over directly with no special interface.

In ApplyHistoryContent, the remembered interactions object is cast to cf0 before it goes to ClickableUtils.clickable alongside graphicsBlock and false. The callback classes elsewhere are being moved to implement Function1<Object, Object>. That includes ToggleStateAction, which used to implement cf0, and the many former ActionModeInterceptor and UnaryFunction implementors. Once they are moved, a cf0 cast here no longer matches the unified type. I'll cast to Function1 instead and add the kotlin.jvm.functions.Function1 import. The cast is raw, matching the untyped style the file already uses.

What goes into interactionsRemembered probably comes from one of the converted classes. If any other kind of object ends up there, the Function1 cast would fail at runtime, so I need to check the remember path. I also need to check that ClickableUtils.clickable's parameter now takes Function1 and not cf0, since that is probably one of the other files changing. Other call sites that still cast to cf0, ActionModeInterceptor or UnaryFunction need the same treatment. A test should render the history content and check that tapping the item still calls the callback.